The JSON adapters for our GraphQL response types don't agree on the type of the custom-scalar-adapters parameter in fromJson and toJson. Some use ScalarAdapterSet and others use ScalarAdapters. PhoneInfoAdapter2 is one of the ScalarAdapterSet ones. I want every adapter to take the same shared type so they all match the Adapter contract and build consistently.

PhoneInfoAdapter2 implements Adapter and currently declares both fromJson and toJson with a ScalarAdapterSet parameter. Its sibling adapters are split. SymbolAdapter, CommentsAdapter2, TypenameAdapter12 and PhoneNumberAdapter8 use ScalarAdapterSet. UserInfoJsonAdapter, UserGroupsAdapter, ContactParticipantAdapter and others use ScalarAdapters. Those are two names for the same role. The other adapters are being moved to CustomScalarAdapters, so leaving this one on ScalarAdapterSet would make it the odd one out, and it probably would no longer override the interface methods.

I only change the parameter type in the two signatures. The bodies only call getClass() on the parameter, apparently as a null check, and otherwise just pass the value around, so nothing else here should need to change.

Callers and any nested adapters this one delegates to still need a look, to confirm they pass and accept CustomScalarAdapters. After that, ScalarAdapterSet may no longer be used anywhere.

A round-trip test should check that id, formatted and isBlocked read and write unchanged through the new signature.